getTelphoneIMEI2 reflectively calls getImei(int) but passes a phone-type constant where the method expects a SIM slot index. The call should explicitly ask for the IMEI of the first slot, and the doc comment should say so.

Right now getTelphoneIMEI2 looks up getImei(int) on the TelephonyManager through getDeclaredMethod, makes it accessible, and invokes it with TelephonyManager.PHONE_TYPE_GSM. On the platform, that int argument is a slot index. PHONE_TYPE_GSM is a phone-type constant, so passing it only picks a slot by coincidence of its numeric value. PHONE_TYPE_GSM is 1, so on a dual-SIM device it picks the second slot, and on a single-SIM device an out-of-range one, which the reflective call then turns into an exception or an empty result. What I want is "first slot", so I'll pass 0 directly and update the Javadoc to say slot index 0 instead of PHONE_TYPE_GSM.

Everything else stays as it is. A missing method, a failed invoke, or a non-String result still yields "". A test should check that the reflective invocation receives 0. It should also check that a String result is returned as-is, while null or a non-String value gives "".